The app's text link, `labeledLink`, renders a TextButton with its label, but it is not set up so it can be restarted on its own. Its comment claims ActionHandler restarts it, yet nothing does that. The link should recompose by itself when its inputs change, the way the labelled button is meant to.

Right now `labeledLink` just calls `AppHelpers.textButton(label, onClick, modifier, true, composer, 0, 0)`. It opens no restart group, so no RecomposeScope gets an update block. Its comment says ActionHandler restarts it, but nothing is wired to make that true. The fix is to wrap the call in `composer.startRestartGroup` / `endRestartGroup` with a fixed key. When the returned scope is non-null, I build an `ActionHandler(1)`, load it with the label, onClick and modifier, and assign it to `scope.updateBlock`.

A null scope means nothing needs restarting, so I skip it. `labeledButton` takes the same approach with `ActionHandler(0)` and its own key, so the two stay consistent, and I'll update both comments to match. The now-unused `ScreenParts.button` and `textButton` helpers go away. A test should check that recomposing the scope calls back into the link with the same label, callback and modifier.